The two tests in ResendHomeworkTest each repeat the same long opening: log in, wait for the "My Weekend 作文" homework to show on the main screen, climb from its title to the row holding the "more" button, tap it, pick an option from the popup, and take the next activity. The copies differ only in which popup option they tap. Any change to how the resend screen is reached has to be made twice. The wanted outcome is one shared path to the resend screen, so each test only states its choice and its own checks.

Right now resendsToClass and countsStudentsAfterClassReopened each run the same sequence. They call Session.login, get Session.main, and wait until PublishSession.shows reports the homework title. They then find the title view and walk up through getParent until the view contains R.id.lin_second_make, tap that, and tap an entry in PublishSession.popup(). The entry is R.id.all_stu_ral in one test and R.id.no_commit_stu_ral in the other. Both finish by calling Session.next(main). Apart from that one id, the code is the same in both tests.

I'll pull that sequence into a static helper in the test class. It takes the popup choice as an int id and returns the Activity that Session.next gives back. Each test then opens with a single line and keeps its own assertions. A @Before method doesn't fit, because the popup choice differs per test and the returned activity is what each test works on. Passing the id keeps the helper general enough for future menu options without adding flags. The helper throws Exception, the same as the tests do, because Session's calls probably declare it. I'm keeping it package-visible and static so other tests in the package could reuse it if needed. A short doc comment will say which screen it opens.

The behaviour must not change. The helper has to keep the login, wait and parent-walk steps in the same order, so the tests still exercise the same screens. Everything after getting the activity stays as it is: tapping "七年级(1)班" and the title and time edits in one test, and the student grid checks in the other. Both tests should still pass exactly as they did before. Their assertions remain the real checks.